During onboarding, the profile questions and the step-goal page receive the wrong values. The caller keeps the answers in the order age, height, weight, but the questions page expects height, weight, age, so the answers land in the wrong fields. The goal page also shows a daily distance that does not follow the chosen goal and the user's height. The questions should show each answer in its own field, and the goal page's daily distance should follow the goal and the entered height, about 5.6 km for 8000 steps at 170 cm.

Right now OnboardingQuestion takes its arguments as height, weight, age, each value followed by its setter, and passes them in that order to OnboardingScreenKt.OnboardingQuestion. The caller, probably AppContentLambda, holds the answers as age, height, weight, so a call in that order sends age into the height slot and shifts the other two. GoalPicker takes a finished dailyKm value from its caller and forwards it to OnboardingScreen without checking it against stepGoal.

For the questions page I would rather make the wrapper's parameter order match the caller than reorder things at every call site. The wrapper will take age, onAge, height, onHeight, weight, onWeight and keep forwarding height, weight, age to the screen, which still asks in that order. Each setter has to stay paired with its own value. For the goal page, the wrapper will take heightCm and compute dailyKm itself as stepGoal × heightCm × 0.415 / 100000. That is the stride rule used in DeviceSetupContinuation, and it makes the distance change as soon as the goal changes. A height of zero or one that was never entered gives 0 km, which is acceptable. I still need to check how the height string becomes a number before it reaches GoalPicker.

Every caller of both wrappers has to be updated to the new signatures. A test should go through onboarding, type distinct values into height, weight and age, and check that each one shows up in the field it was typed into. It should also check that the goal page shows about 5.6 km for 8000 steps at 170 cm.